The downloader provider still returns the project's own `Downloader` type and runs its own provision check. `DownloadModule.provideDownloader()` is moving to the Fetch library's `OkHttpDownloader`, so this provider no longer matches the module or the Fetch provider that consumes its result. It should hand out the module's downloader with the usual Dagger non-null check, so the graph compiles again.

Right now `PreferenceStoreFactory.provide` takes a `DownloadModule` and returns `download.Downloader`. It wraps `module.provideDownloader()` in `ProvisionChecks.requireProvided`, and the class implements the project-level `factory.Factory` interface. `DownloadModule` is being rewritten around Fetch: `provideDownloader` yields `OkHttpDownloader`, and `provideFetch` takes that type. The static signature here has to change its return type to match. `ContextServiceFactory` is changing in the same way, and it expects `OkHttpDownloader` as its argument.

I'm switching the check to `Preconditions.checkNotNullFromProvides` rather than keeping `ProvisionChecks`. Every sibling provider is moving to the Dagger helper, and mixing two null-check utilities would be confusing. I'm dropping `implements Factory` because the class only exposes a static method. Before that, I still need to confirm nothing refers to these classes through that interface. The class name doesn't describe what it provides, which is unclear, but I'll leave it alone. A test should pin down two things: `provide` returns exactly the instance the module builds, and a null from the module fails with an exception instead of being passed on.